The wheel-picker region bottom sheet depends on types and calls with unclear short names. Its base class, its callback type, the callback's return type, its index holder, its null checks and its BottomSheetBehavior calls are all named this way, and it looks up `R.id_2.design_bottom_sheet`. The code is hard to read, hard to check against the Material and Kotlin runtime APIs, and likely fragile to build. The sheet should use the standard, readable library names for all of these, and its constructor should take an ordinary Kotlin function callback. Its visible behaviour must stay exactly as it is.

Today `SelectRegionBottomSheetDialogSpinner` extends something called `b_2` from the Material bottomsheet package. Its `clickListener` has the type `l_2<uc.b_2, p_2>`. Its parameter checks go through `b6.p_2.f`, `b6.p_2.c`, `b6.p_2.e` and `b6.p_2.p`. The selected index lives in a `u_2` whose field is `a`. The sheet is configured with `BottomSheetBehavior.y`, `C(false)`, `B(0.7F)` and `E(3)`. Reading this means guessing what each short name is. The call shapes match familiar APIs: a two-argument check of a parameter and its name, a static factory taking a view, a float ratio. So the mapping is fairly clear, but nothing in the file says so.

I plan to replace each opaque name with the library name whose shape it fits. The base class becomes `BottomSheetDialogFragment`. `l_2` becomes `Function1` and `p_2` becomes `Unit`. `u_2` becomes `Ref.IntRef`, with `element` in place of `a`. The `b6.p_2` helpers become the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The behaviour calls become `from`, `setFitToContents`, `setHalfExpandedRatio` and `setState`, and the bottom-sheet id lookup uses `R.id`. I could instead add a comment mapping each name, but that leaves the code tied to names nobody else recognises. The sibling `SelectRegionBottomSheetDialog` and the dialogs `ShowAdditionalServiceDialog` and `AskActionDialog` are getting the same renaming. Doing this file the same way keeps them consistent.

I am not touching the names I can't map with confidence. The item type `uc.b_2`, the fixed-size type `uc.d_2`, the listener interface `ValuePickerView.a_2` and the accessor `item.a()` stay as they are. `R.layout.bottom_sheet_select_regions_spinner` is already fine. I also keep the raw numbers: `-2` for height, `3` for the state, `0` for the background colour. The height and colour comments already explain those two, and swapping in constants is a separate change.

Behaviour has to come out identical. The null-check and uninitialised-property paths still throw, and each uninitialised-property path is still followed by `throw null`. `selectIndex` still starts at zero, so tapping select before any wheel movement passes the first item. `onSelectClick` still invokes the listener before `dismiss()`. If the listener throws, the sheet stays open. An empty `valueList` still fails on `get(0)`. The cast of the `? super` listener to the exact `Function1` type is still unchecked, as it was with `l_2`.

Callers need attention next. The constructor now takes `Function1<? super uc.b_2, Unit>` and `getClickListener` returns `Function1`, so every place that builds this sheet or reads its listener probably needs a look to make sure it compiles. Kotlin lambdas already compile to `Function1`, so Kotlin call sites should be fine. Java call sites that pass an `l_2` will need updating. The `R.id` change also depends on the generated resource class exposing `design_bottom_sheet` under `id`.

A test should pin down the observable contract rather than the names. It should check three things. First, after `onStart`, the bottom-sheet frame has wrap-content height, fit-to-contents off, a half-expanded ratio of 0.7, state 3 and a transparent background. Second, choosing an item on the wheel and tapping select calls the listener with `valueList.get(item.a())` and then dismisses. Third, tapping select with no selection passes the element at index zero.